Client info fetched from the server after sign-in is not kept locally, so the app cannot read it later without another request. It should be stored with the other user prefs and wiped by the same reset that already clears the user. Otherwise stale client data could outlive that reset.

Today sign-in writes the session into UserPrefs under the per-city map ("KEY_4" / "city_1"), and the user object is held via UserPrefs.setUser. The reset that SettingsPrefsTest runs clears the theme settings and the user's phone but keeps the session map. Running ClientInfoCommand returns client data, but probably only to the caller, so nothing persisted holds it. I want the command to store its result in UserPrefs, readable through something like UserPrefs.getClient(). The reset path then has to drop it alongside the user rather than keep it with the session. A separate cache only the command knows about would escape that reset.

The test should pin down both ends. After signing in with +79001112233 and running ClientInfoCommand, the stored client's phone equals that number. After the reset, getClient() returns null while the session entry is still present. I still need to check where ClientInfoCommand handles the response, and any other logout path that should also clear the stored client.